In the video scroll layout, the animation duration for snapping back to the current video, moving to the previous one and moving to the next one is written as a bare 200 ms in three separate places. Tuning the swipe feel means finding and editing each of them, and they can easily drift apart. There should be one shared duration for all three swipe animations.

Today cancelSwitch, switchToPrevious and switchToNext each call mScroller.startScroll with a literal duration of 200. Only the targets differ: back to the middle page at mHeight, to 0 for the previous view, or to 2 * mHeight for the next view. The repeated magic number is the whole problem. Nothing says the three must match, and anyone changing the timing has to know there are three copies. I'll pass a single SWIPE_TIME to all three calls. I'm keeping a fixed constant rather than scaling the duration by the remaining distance, because the task asks for a shared duration, not a change in feel.

SWIPE_TIME is not referenced anywhere else yet, so I need to check whether a field with that name already exists in the class. If it doesn't, I'll declare it as a static final int set to 200 so that behaviour does not change. The swipe direction bookkeeping, the invalidate calls and the onCancelSwitch notification are not affected. Any test should confirm that each of the three scrolls still goes to the same target, and that all three use one duration equal to the previous 200 ms.